In the save screen, the value passed from the save step to the success screen is named `url`, even though it is the path of the saved file. The misleading name makes the code harder to follow. The parameter names should say that a file path is being passed.

In SaveActivity, the anonymous listener set on SaveFragment receives a `url` in `onOK` and forwards it to `replaceSuccessFragment(String url)`. That method clears `mFragment`, builds the success screen with `SaveSuccessFragment.newInstance(url)`, and swaps it in through a fragment transaction. The value is probably the location of the file that was just saved, not a web address, so calling it `url` misleads anyone reading the flow.

I'm renaming the parameter to `filePath` in the `onOK` override, in `replaceSuccessFragment`, and at the `newInstance` call. Types and signatures stay the same, so callers compile unchanged and behaviour does not change. Parameter names in the interface declaration inside SaveFragment and in `SaveSuccessFragment.newInstance` probably still say `url`. They need a look to keep things consistent, but I'm leaving them alone here. There is no runtime effect to pin down with a test beyond the existing path-passing behaviour.